The ball spawn in BattleScreen reads its vertical offset from GameConfig fields whose names say nothing about that job. They are named like a tick rate and an animation speed. Several other config flags are misnamed in the same way, which makes the code misleading. The names should say what each value really controls, so readers aren't misled and the spawn code reads correctly.

The spawn code places the ball a random 0..n-1 pixels above a fixed margin from the bottom edge, as its comment says. The margin comes from GameConfig.tickRate, which defaults to 50. The range comes from GameConfig.animationSpeed, which updateLayout sets to screenHeight / 4. Neither name matches that use, so I'm renaming them to bottomMargin and spawnRange. The values stay as they are. I'm also fixing the other misnamed flags while I'm in GameConfig. sfxEnabled really marks the splash logo phase, so it becomes showingLogos. autoPlay and showTitle hold the canvas's hasPointerEvents and hasRepeatEvents results, so they become pointerEvents and repeatEvents.

This is a pure rename. I'm not adding new fields or aliases, because the old names would keep the confusion around. Every reader has to move with it: SplashScreen, GameCanvasBase's capability checks, the MenuJobsTest splash loop, and this spawn line. The spawn arithmetic has to stay exactly the same: screenHeight minus the margin minus a random value below the range. Any test should check that spawn positions stay within those bounds and that the splash still hands off once the logos finish.